When WeChat sends a response back to the app's payment entry page, the WeChat API is only registered if a payment was started earlier in the same process. If the process was restarted, or no payment ran, the entry page has no registered API to receive WeChat's answer. The app should be registered with WeChat whenever its process runs, whatever page WeChat opens.

Right now the static `api` in WxPayUtils is created lazily inside `pay`. Only then does it call `registerApp`. `getApi` returns that field, so it stays null until some activity has started a payment. WXPayEntryActivity depends on it to handle WeChat's answers. That means a cold start straight into the entry page, or a response that isn't a payment, finds nothing registered. The existing test hides this because it calls `payPage` first.

I'll move creation and registration into a `register(Context)` method. A new Application subclass calls it from `onCreate`, which runs once per process before any activity. Null-checking and creating the API inside `getApi` would also work, but that needs a Context the entry page would have to supply, and registration would still happen late. `pay` then only fills in the `PayReq` and reads the app id from resources. The new application class also has to be declared in the manifest, which I still need to do. The test should start WXPayEntryActivity without any payment first, send it a `SendAuth.Resp`, and check that it is not finishing.